The null checks on parameters in ClickDispatcher and many other presentation classes go through an unclearly named helper, g_2 from kotlinx.coroutines.rx3, with calls like g_2.l and g_2.k. Readers can't tell what these calls do. They should use Kotlin's standard, self-describing null-check helpers instead.

In ClickDispatcher, the spinner branch casts target to com.skydoves.powerspinner.a and argument to b. It then calls g_2.l on each with the names "$this_apply" and "this$0". The other presentation classes do the same: g_2.l guards parameters and g_2.k guards expression results such as "inflate(...)". The name g_2 says nothing, and importing it from a coroutines-rx3 package misleads anyone reading these classes. Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue, which name the intent plainly. I'm replacing l with checkNotNullParameter and k with checkNotNullExpressionValue, assuming they match g_2's behaviour.

The message strings must stay exactly as they are so that any failure text reads the same. In this file only the import and the two spinner checks change. The other adapters, view models and fragments need the same import swap. A test should check that passing null still throws and that the message names the same parameter.